The chat search screen is built on the general-purpose chat list adapter with filters, ChatWithFiltersAdapter, even though it only needs to show search results and handle taps on contacts. This ties the search screen to the filtered chat list, so changes to one can break the other. The search screen should use its own dedicated adapter for search results. Search behaviour and contact taps should stay as they are.

Right now SearchChatsActivity implements ChatWithFiltersAdapter.OnContactClickListener. It keeps a lateinit adapter of that type and, while setting up rvSearchContacts with a vertical LinearLayoutManager, builds it as ChatWithFiltersAdapter(this, 0, this). A separate SearchChatsAdapter class probably now exists elsewhere in the project with the same constructor shape and its own nested OnContactClickListener. I still need to check that its listener has the same method signatures, because the activity's existing override of the click callback has to satisfy the new interface without any other edits. I also need to check that it exposes whatever the activity calls on the adapter when the view model delivers results.

The change in this file is small. I swap the import, the interface the activity implements, the field's type, and the constructor call, and I keep the arguments (context, 0, listener) exactly as they are. I could instead add a search mode to the filters adapter, but that would keep the coupling I want to remove. A test should confirm three things: search results still appear in rvSearchContacts, tapping a contact still reaches the activity's handler, and explainLayout still starts out visible. Screens that still use ChatWithFiltersAdapter should behave exactly as before.